In AP-mode network setup, the router password the user confirms on the route settings screen ends up in the app's plain settings store next to the SSID. It is already kept encrypted through EncryptionManager, so the plain copy adds nothing and leaves the password readable in the "xm_setting" shared preferences. The aim is that after confirming the router settings, the flow still moves on to the quick-config result screen and the SSID is still remembered for the next AP-mode start, but the password appears in the settings store only in encrypted form.

After the user confirms, RouteSettingActivity writes "Available_Network_SSID" from mTvWifi through SPUtil.setSettingParam, so that initData can show it on the next AP-mode start. It then writes "Available_Network_Password" straight from mEtPsd in the same way. The comment just above says the password is handled through EncryptionManager further down, so there are two stores for one value, and one of them is plain text. The fix is to drop the plain setSettingParam call for the password and reword the comment so it says the password is kept only encrypted.

I could encrypt the value before the SPUtil write instead. But the encrypted save already exists, and adding a second encrypted copy under another key would split the truth between two places. Whatever reads the password when the screen is filled in again should go through EncryptionManager. I still need to check whether anything reads "Available_Network_Password" from SPUtil, because such a reader would now get nothing back. The SSID write and the intent to the next activity stay as they are.

The test goes on in ApConfigTest after the step that reaches RouteSettingActivity with AP_CONFIG_NETWORK_MODE. It builds that activity from the route intent, types "wifi1234" into wifi_psd and clicks btn_route_set. It then clicks the positive button on whichever dialog is showing, searching the shown dialogs from the last one back, because a confirm dialog probably appears first. The test checks two things. The next started activity must be QuickConfigResultActivity, so the flow is unchanged. No value in the "xm_setting" preferences may equal the plain password, which pins the point of the change without depending on how the encrypted value is stored.